On the clip preview screen, sending a clip does not lower the free space the screen believes the ball has. A second send of the same clip is therefore sized against stale room and can overfill the ball. Each send should be charged, so the next send is cut to the room actually left.

The current test for the preview screen sends a 1-second clip once and checks that the ball gets 11 frames. It never sends twice, so nothing checks whether the screen charges what it sent. The upload screen charges each finished file in `onSendEnd` by subtracting `sendByte`. The preview path probably needs the same accounting after a send, and I still need to look at how that screen keeps its free-space figure. Without it, a second send is sized against the original space and all 11 frames go again.

I pin this down in `setsTheClipUpAndSendsItsFrames`. I give the ball 20 pictures' room, send once and expect 11 frames. Then I clear `ball.playing` so the second play is noticed, pause to let the first send settle, and send again. With 9 pictures' room left, the clip should be cut to 6 frames. That matches the upload test's rule that 9 free slots give 6 frames.